When a user binds a third-party login to an existing account, the user ID handed to the "no company" and "waiting for approval" screens comes out empty. The saved head picture is also missing. That user then cannot ask to join a company, and their avatar never appears.

In BindActivity's success handling, the personalStatus "5" branch passes a userId extra to NoCompanyActivity. The "1" (pending approval) branch does the same for WaitCheckActivity. Both branches read the value with result.getString(""), so they look up a key named by an empty string and get nothing useful. The fully logged-in path has the same fault for head_pic: it also reads the empty key, while every other field there (user_id, company_id, companyname, name, work_status, department_name) uses its real key. The fix is to use the real keys, "id" for the two userId extras and "head_pic" for the avatar.

I use "id" and not "user_id" for the status branches. The later branch reads user_id, but the "5" and "1" branches probably get a response shaped differently, where the user's identifier is "id". That is worth confirming against the bind endpoint. A test should bind a user who has no company, go to NoCompanyActivity, submit a join request, and check that the stored request carries the right user ID. It should also check that a normal bind leaves the saved head picture path set.